The web view appends the user's id, phone number and device details to every URL it opens, so those personal details reach whatever third-party site gets loaded. They should be attached only to URLs on the app's own servers. Other pages should load with their URL untouched.

Today the URL-building method in WebViewActivity returns early only when the URL already carries the client-type and app-version query markers. Otherwise it appends "?" or "&" and then the parameters, whatever the host. Any external link opened in the web view therefore gets the user's identifying details. The fix is a second early return: parse the host with Uri, and pass the URL through unchanged unless the host equals the host of ServerUrls.apiBaseUrl, ServerUrls.h5BaseUrl, or the user-configured "input_url" from PrefsUtil. I compare exact hosts, not prefixes or contains, because a substring match would let a lookalike domain through.

A null host (relative or malformed URLs) also returns the URL untouched. The "input_url" pref may be empty or unset, in which case its parsed host is probably null. An external URL then simply fails to match it, which is fine. Whether getString2 can return null, and what Uri.parse does with that, still needs a look. Tests should cover three cases: the API host and H5 host still get the parameters, an outside host comes back unchanged, and a host-less string comes back unchanged.